In MusicViewController, the block that downloads a music file and reports a CDN load statistic uses the names statEvent2 and statEvents2. The trailing "2" suggests there is a first event nearby when there is none in that scope. The second name differs from the first by a single letter, so the two are easy to confuse when reading or editing. I want these locals renamed to say what they hold, with no change in what gets reported. The same cleanup of numbered local names is being done in other classes.

After a download whose target is not yet a file, the current code builds a ClientStat.CdnResourceLoadStatEvent in a local called statEvent2. It fills resourceType 5, loadSource 1, the image statistic ratio, the downloaded and expected sizes from musicFile.length(), the url and host, the CDN success and fail counts for that host, loadStatus 1, and totalCost and networkCost from elapsed time. It then wraps the event in a ClientStat.StatPackage called statEvents2 and passes that to reportStat. The names are the only problem. The "2" points to a first event that does not exist in this scope. "statEvents2" also misnames a package that holds one event as a plural, and it sits one letter away from the event's own name.

I will rename the event to statEvent and the package to statPackage, since that matches its type. Every field assignment and the order of statements stay as they are. The event fields that read from other fields, the counts that use statEvent2.host and networkCost that copies totalCost, must use the new name so they still read the same values. Before I settle on statEvent, I need to check that the enclosing method or the anonymous class around this code does not already declare a local or field with that name. If one exists, the rename could shadow it or fail to compile. I would also rather not pull the reporting into a helper in this pass, because I want the change limited to names.

No behaviour changes, so a new test does not add much. Compiling is the main check. If there is a test that catches the reported StatPackage after a music download, it should still see the same field values, including a networkCost equal to totalCost.